The protocol builder classes in com.og.protocol.match, such as the OGALLInfo builder, refer to protobuf's nested types (the descriptor type, the generated message builder and the unknown-field-set builder) using a dollar-sign form that Java source does not accept. As a result the builders cannot be compiled from source. Every builder in the package should name these protobuf types in valid Java source form, so that the package can be built and maintained normally. Behaviour must not change.

Right now this builder imports and uses Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. A `$` is a legal identifier character, so javac reads each of these as a single top-level type with that literal name in com.google.protobuf. That is not how the compiler names a nested class in source. The import fails, and so do the superclass in the extends clause, the return type of getDescriptorForType and the local unknownFields in mergeFrom. The fix is to write these as nested-type references with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The method bodies, tag handling and the single-use result semantics stay exactly as they are.

I am leaving the builder's own class name, OGMatchListProtocol$OGALLInfo$Builder, and the OGMatchListProtocol$OGALLInfo references alone. Those are names this package declares itself, and other code refers to them as written. Renaming them is a much wider change and belongs elsewhere. The same protobuf references appear in the sibling builders: OGGetFromUserInfo, OGGetFromUserInfoEx, OGStartUpMatchGame, OGUserGoldInfo, OGMedalInfo and probably others. They need the same edit so the whole package is consistent. Some of them extend the raw GeneratedMessage.Builder with no type argument, and I keep that form as it is.

After the edit I still need to check that everything resolves. The code names Descriptors.Descriptor and GeneratedMessage.Builder through their outer classes, so I have to confirm those outer names are actually visible from the imports. Two imports now share the simple name Builder, and I need to confirm they do not clash. The test that matters is a clean compile of the whole package. After that, a parse round trip through mergeFrom should show that unknown fields and the field values come through unchanged.